The message center screen, where users see notices, messages and chat conversations, no longer lines up with the code around it. The status bar setup, the view model's lists and the custom chat message class are reached through names that do not match what those classes now offer, so the screen breaks. The other message center screens are being brought up to date in the same way. The screen should build again and work as before: a white status bar with dark text, notices and messages in their lists, and deleting a conversation removing it from the list.

Right now the activity sets up ImmersionBar with calls named a, c and l. Their names say nothing, but the arguments make the intent clear enough: a white status bar colour, then dark font set to true, then initialisation. The view model is read through a chats LiveData, and the message and notice lists come from getMessageList() and getNoticeList(). After a conversation is deleted, the filtered list goes back through chats.a(...). Elsewhere the content of a CustomizeMessage is read as a content property. Those are the names this screen now trips over.

The other activities in this area are moving to ImmersionBar's readable statusBarColor, statusBarDarkFont and init. They are also dropping synthetic view access for findViewById with !!, so I'll make this screen match. It only uses findViewById for rv, rv2, rv3 and llyt_clean. Adding !! there turns the platform-nullable result into a clear failure on that exact line if a layout id goes missing, and it matches the sibling screens. I'm not going to introduce view binding here, because nothing around it uses it yet.

On the view model, I'll read conversationList, messageList and noticeList as properties. I still need to confirm it really exposes them under those names, and that conversationList is a mutable LiveData so I can assign to it. For the update after a delete, I'd rather assign value directly than call a helper with an unclear name. That assignment happens inside RongIMClient's onSuccess callback. It's probably delivered on the main thread, but I should check. If it isn't, postValue is needed, because setting value off the main thread throws. The filter keeps every conversation whose targetId differs from the deleted one, so only that conversation disappears. The unused local list in that callback can stay for now.

For CustomizeMessage I'll call getContent() explicitly in both places: when a message arrives and when conversations are observed. Property syntax would resolve a plain Java getter anyway, so the class probably declares it as an ordinary function, or under a shape where property access doesn't resolve. I'll check the class before relying on this. Either way, the JSON parsing of the extra field and the PrefStore writes for avatar and nickname stay the same.

There are a couple of edge cases. The delete handler looks up the conversation by its position in conversationList.value!!. If the list changes between the long press and the confirmation, the index could point at another row or be out of range. That risk is unchanged, but I'll keep it in mind. The observers still route noticeList to adapter and messageList to adapter2, and I mustn't swap them while renaming. The clean button still calls viewModel.clear().

A test should check a few things. The status bar is configured white with dark font. After a successful removeConversation, conversationList holds exactly the previous entries minus the one with that targetId. The notice and message lists reach their own adapters. Parsing a CustomizeMessage writes the avatar and nickname keys for the userId found in its extra JSON.